The section exit report only carries time spent. It does not say how much content the feed held or how many ads the user scrolled past, so the depth of a visit cannot be measured. Pages that group several stories, such as storyboards, also have no "viewed" report naming the stories that were actually seen. A new paged section screen needs to feed the visit tracker with feed contents as they arrive, and to add time from its own per-section time records. The exit report should carry these counts, and the grouped-item views should be reported with the visit's origin.

Right now SectionViewUsageTracker opens a visit with start(section, navFrom), which resets timeSpent and shownPageboxes, sets isTracking and starts the clock. At exit it submits a section exit event with the section data and time_spent, and nothing else. Pagebox views are reported with display_style, type, page_num and nav_from. The tracker never hears what the feed contains. The new page controller, which lays items out on pages and loads more near the end, has no way to tell the tracker about that, or about ads scrolling into view.

I plan an update(items, section, navFrom) entry point that the feed view calls whenever its list changes. It stores countContentItems(items) from the feed action bar code, so the notion of "content item" matches the list the feed already renders and I don't define it twice. It also starts the visit if none is open. That lets the controller simply push updates without separately deciding when a visit begins. Each call overwrites the count, so the exit report reflects the feed as it was at the last update of the visit. A running total would double-count when the list is rebuilt or refreshed. onAdScrolledIn() is only a counter. start() has to zero both values, or one visit would leak counts into the next.

At exit I set number_items and view_count only when they are above zero. That keeps exits from screens that never call update free of misleading zeros, and for those screens the report stays as it is today. Reusing view_count for ads is a compromise over adding a new field, and it is worth checking that analytics reads it that way for section exits.

For grouped pages I add trackViewedItems(items, parentGroup, section, type). It posts an item "viewed" event with section_id, the group's id as item_id, the child ids joined by commas as target_id, number_items, display_style and nav_from. An empty list posts nothing. Children with a null id are dropped from target_id but still counted in number_items. That mismatch is acceptable, but I should note it. The controller tracks which groups it has already reported and reports a page again when it is re-created, so this method should not deduplicate.

On the static side, a track(SectionTimeSpent) overload forwards the record's sectionId and timeSpent to the existing track, so callers holding those records don't unpack them. Tests should cover these points. Update before any visit starts one. Start resets itemCount and adsScrolledIn. The exit event omits both fields when they are zero and carries the latest count, not a sum. trackViewedItems skips an empty list and joins the ids in order. The overload adds time exactly as the two-argument form does.